The popup-window selection callbacks in MyResumeActivity build their display strings with long chained StringBuilder calls. These cover birthday, census, location, hoped-for address and hoped-for position. The calls are split awkwardly across lines, which makes these short joins hard to read and easy to get wrong when someone edits them. I want each of these joins written in a plain, readable form. The text shown to the user and the values stored must stay exactly as they are now: "-" between the birthday parts, and a single space between group and item names everywhere else.

Each selection callback joins a few names from a popup window. For the birthday, selectType appends getGroupName, "-", getItemName, "-", getChildName into a new StringBuilder and calls toString, so "1990", "5" and "3" become "1990-5-3", as the comment there says. The census, location and hope-address callbacks each have a branch that joins getGroupName and getItemName with a space. The hope-position callback does the same join directly inside setText. The location branch builds the identical group-plus-item string twice, once for locationStr and once for name.

The code works. The problem is that every chain is broken at odd points: ".append(" sits at the end of one line and its argument starts the next. For joining two or three values in a single expression, an explicit StringBuilder adds nothing. The compiler already turns a one-expression `+` concatenation into equivalent code, so plain string concatenation gives the same result and makes the separators easy to see. I'm not adding a shared helper. The two separators differ, and the call sites are few and each a single expression once rewritten, so a helper would mostly move the noise elsewhere. In the location branch I'll keep two separate expressions rather than introducing a temporary. That keeps the edit mechanical, although assigning name from locationStr would also work.

One edge case is null. StringBuilder.append(null) writes "null", and `+` concatenation also writes "null", so behavior is the same if any getter returns null. The types stay the same as well: every expression starts with a String getter, so `+` means string concatenation and not numeric addition. I'm leaving the other branches alone, including the ones that use only getGroupName or that store getItemId into censusStr and hopeStr, along with hopePosId and the setText targets. No other file needs to change.

A test, or a quick manual check, should confirm that birthdayValueTv shows "year-month-day" with hyphens and no spaces. It should also confirm that censusValueTv, locationValueTv, hopeValueTv and hopePosValueTv show "Group Item" with exactly one space, and that locationStr holds that same string. Stubbing the popup getters with known values and asserting the resulting text would pin this down.